The repository assertion generator no longer compiles. The target-context type it builds and holds has been replaced by a new provider type with a different constructor. Many accessors it calls on the session, the test representation, the Spring test attribute and class type terms have been renamed. RepositoryInfo has already moved to the new provider type. This class needs to follow suit so Spring repository checks keep working as before: the same context loading, the same property-resolution error reporting, and the same choice of read method.

Today the class holds a TargetContext and builds it in the static factory from three things: the repository type's package name (through getJavaClass()), session.getTypeContext() and session.getClassInfoIndex(). It reads the soft timeout through session.getOptions().getTimeouts() and the profiles through getOptions().getProfiles(). When it creates the Spring context, it passes tir.getContextConfiguration() and tir.getTarget().getMethod().getName(). When property resolution fails, it pulls property files and base names from tir.getAttribute() if that is a SpringTestAttribute. The repository-check path starts from tir.getAct().getReceiver(), then looks for a findAll method or falls back to the first sorted zero-argument, non-void method on the raw repository class. All of these accessors have been renamed or replaced in the surrounding code, so the class has to be moved onto the new names.

The core replacement is FactoryMethodProvider in place of TargetContext, both for the field and for the private constructor parameter. RepositoryInfo already takes a FactoryMethodProvider where it used to take a TargetContext, so the object this generator passes to generator.generate and generator.generateDetailed should be the same kind. Its constructor takes a package name, a class loader and the index. So I pass repositoryType.getRawClass().getPackage().getName(), session.getUserClassLoader() and session.getIndexReader(). One change is more than a rename: the second argument goes from a type context to the user class loader. I should check that the provider resolves types through that loader, as the old context did through its type context.

The other session accessors move one for one. The ClassInfoIndex field now gets session.getIndexReader(). The options field keeps its ClassInfoIndex type, so I need to confirm that getIndexReader probably returns that type or a subtype; otherwise the field type changes too. The timeout becomes getSettings().getPerMethodTimeouts().getSoftTimeout().toMillis(), and the profiles become getSettings().getActiveProfiles(). On the test side, getContextConfiguration becomes getClassInfo, and the method-name argument becomes tir.getMutType().getName(). I still need to check that this yields the same name SpringContextFactory used to get, since the old chain went through getTarget().getMethod(). getAttribute becomes getDiAttribute, getPropertyFiles becomes getPropertySources, getBaseNames becomes getTestPropertySources, and getAct becomes getActStep. The assertion-settings check through tir.getSettings() stays as it is.

On ClassTypeTerm, every getJavaClass() call becomes getRawClass(). That covers the package lookup, the sorted-method fallback, the package name handed to generateDetailed, and findAllMethod. The logic around them does not change: findAll is still tried first, and the fallback still skips methods that return Void or void. I would rather do a straight rename than add adapter shims that keep the old names alive. The rest of the code base, RepositoryInfo included, is moving to the new vocabulary, and shims would leave two names for one concept.

Edge cases stay the same. When keyType is null, no read call is added and the plain generate path runs. When the failing test carries no SpringTestAttribute, the property lists stay empty before the BaseException is built. The assert on a non-null spring context is also kept.

A test should check three things. First, for a repository with findAll, the generated read step calls it. For one without findAll, it calls the first zero-argument non-void method. Second, when property resolution fails on a test with a SpringTestAttribute, the thrown error carries the property sources and test property sources. Third, the provider is built from the repository's package, and the package name passed to generateDetailed is taken separately from the raw repository class, so it should match that class's package.